When the phone pauses the MIDlet, for example for an incoming call, a battle keeps running and a shell already in flight keeps moving. The battle should freeze while the MIDlet is paused and carry on when it is started again, so that nothing is lost while the player is away.

Today `pauseApp` in App is empty, and `startApp` only builds the canvas and starts the frame thread on its first call. So a pause reaches no screen, and the battle's frames keep moving the shell. I plan to have both lifecycle calls go through one helper that checks `screen` under `lock`. It calls `Resources.battle.pause()`/`resume()` on screen 3. It calls the campaign's `stop`/`start` on screen 5 and the game screen's pause/resume on screens 2, 4 and 6. I pause the screen on show rather than halting the whole frame thread, so the battle can restore its own state, and a second `startApp` must mean "resume", not "start over".

In `windCarriesTheShell` I extend the test. Right after `fire()` it pauses through MicroEmulator's `MIDletAccess` and reads `Battle.shell.y`. It runs 10 frames and asserts that y has not changed, then calls `startApp`. The existing downwind assertion then shows the shell really resumes and still lands where the wind carries it. The test method now declares `throws Exception` for the lifecycle calls.